The section loader starts its three flows (popular banner, recently updated, for-you list) through helpers with unclear names: fj.i_2.z, fj.i_2.p and d6.p_2.c1. The code works, but a reader cannot tell that these move each flow onto the IO dispatcher and launch its collection in the view model's scope. The same opaque calls appear in the other loaders too. Each of these call sites should state its intent directly through the standard kotlinx.coroutines and lifecycle APIs. Behaviour should not change. The load code should become readable and easier to maintain and check.

LoadAnimeSectionAction's invokeSuspend takes the repository from viewModel.requestHandler and builds three flows. They come from PopularBannerCoroutine, which alone takes sectionIndex, RecentlyUpdatedCoroutine and ForYouAnimeListCoroutine. Each flow passes through fj.i_2.p with Dispatchers.getIO(). It then gets its collector through FlowKt.onEach and is handed to fj.i_2.z along with d6.p_2.c1(viewModel). From how they are used, p probably acts as flowOn, z as launchIn and c1 as the viewModelScope getter. The method then returns at once without waiting, as its doc says.

I am swapping each helper for its named equivalent: FlowKt.flowOn, FlowKt.launchIn and ViewModelKt.getViewModelScope. That needs one new import, androidx.lifecycle.ViewModelKt. I could add local wrappers with clearer names instead, but that keeps an extra layer to look through. Calling the library directly says exactly what happens.

The same pattern is in the other loaders, so they change together: ReloadCoroutine, DetailLoadCoroutine, LoadReviewAction, LoadNextPageCoroutine, SectionRatingCollector and DetailsLoadHandler. There, fj.i_2.y is a launch with default-mask arguments. A mask of 3 with null context becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A mask of 2, which passes a dispatcher, keeps Dispatchers.getIO() and uses CoroutineStart.DEFAULT. I need to confirm that start index 0 really means DEFAULT. DetailsLoadHandler's d6.p_2 import also goes, since c1 was its only use there.

A test should show that each of the three section flows still collects off the main thread. It should show that their results reach SectionItemCollector, SectionListCollector and SectionRatingCollector. It should also check that clearing the view model cancels all three.